When a VIOS entry in the performance metrics JSON has no storage or network section, metrics collection fails instead of carrying on. The code already means to skip a missing section, since it checks for null afterwards, but that check is never reached. A VIOS without these sections should just contribute no storage or network adapter data. The rest of its metrics, and the other VIOS entries, should still be collected.

In retrieveSystemStorageMetrics, retrieveViosGenericNetworkAdaptMetrics and retrieveViosSriovMetrics, the section is read with vios.getJSONObject on KEY_STORAGE or KEY_NETWORK, and the result is then checked for null. getJSONObject throws a JSONException when the key is missing, so that null check is dead code. One VIOS without a network or storage block therefore makes the whole extraction throw. The fix is to read the section with optJSONObject. It returns null for a missing key, and also when the value is not an object, so the existing null checks take over. With a null section, the storage method returns early and the two network methods skip their blocks. I could wrap each lookup in vios.has(...) instead, but that repeats what opt already does. It would also still throw if the value were present but not an object.

The same pattern is in the VIOS retriever's retrieveSharedAdapters and retrieveVirtualEthAdapters, which read "network", so they should change the same way. There, a JSONException from retrieveViosMetrics for one util sample should also be logged, and the loop should move on to the next sample. Inner lookups such as getJSONArray after a has check stay as they are. A test should pass a VIOS object with no "network" or "storage" key to each method and check that nothing is thrown. It should also pin what retObj gets in that case: probably no adapter keys at all. That needs a look for the SR-IOV method, whose comment says its array is stored even when empty.